Tapping an events notification whose path has no "/meetings/" segment crashes the app. Such notifications should open normally. The event id should be the path with "/events/" stripped and the meeting id should be empty, the same way the post intent already treats these paths.

The intent builder takes eventId by stripping "/events/" and cutting at path.indexOf("/meetings/") minus the length of "/events/". When "/meetings/" is absent, indexOf returns -1, so the end index is negative and substring throws. The existing comment admits this parsing is uncaught, unlike getPostIntent. So any event-only notification path kills the click handling before meetingId is even used.

I'll compute one flag, hasMeetings, which is true when the "/meetings/" index is at least the length of "/events/". That also keeps the end index non-negative, so a "/meetings/" sitting before that point falls back too instead of throwing. When the flag is false, eventId is the path with "/events/" removed and meetingId is "". I'm keeping the existing substring arithmetic for the normal case rather than rewriting the parsing, so valid paths behave exactly as before. A path without "/events/" still goes through replace unchanged. Tests should check that "/events/abc/meetings/xyz" gives abc and xyz, and that "/events/abc" gives abc and an empty meetingId without throwing.